When a wall's declared length no longer matches the length drawn on the plan, the room's wall list only shows the length field. It gives no sign of the mismatch and no way to resolve it from there. The user has to open the wall itself. Under each flagged wall in the room's list, the list should show the difference, a choice of which end of the wall stays fixed, and the "Usar"/"Aceitar" actions, the same ones the wall inspector offers. Declared-length conflicts across a room can then be settled without leaving the room.

At present, `PainelAmbiente` only builds the controls that sit under the room's wall list: the floor level difference and the FloorAction buttons. The list itself is drawn in `PainelLambda`, which emits one `EditorUtils.campoMedida` per wall and then moves on to the next index. Nothing in that loop looks at whether the wall's declared length differs from its drawn one. The wall inspector is getting `pontaFixa` beside its length field, and `usarAceitar` shown only when `PainelPartes.diferenca` returns a value. The room list needs the same behaviour.

I'll add `diferencaNaLista` to `PainelAmbiente` and call it from `PainelLambda` right after each wall's length field, passing the wall's index. It returns early when `PainelPartes.diferenca` is null, so a wall without a flagged length gets no extra row. When there is a difference, it lays out a FlowRow with the difference's `describe()` text, the end chips and Usar/Aceitar. I reuse the `PainelPartes` helpers rather than rebuilding the chips, so both places behave the same. They take a tag prefix, and I pass "amb_parede_$n" so that several flagged walls in one list don't clash with each other or with the inspector's "parede" tags. The `Text` import is needed for the difference label. The header comment also has to describe the new in-list part.

A test should shorten one wall with an end kept so that another wall's declared length gets flagged. It should then find that wall's row in the room list by its index tag, tap "Aceitar" or "Usar", and check that the length changes and the flag clears. It should also check that walls without a difference show no row.